DimensionConverter's dp-to-pixel conversion is a static method, so every caller is tied to one global function that cannot be swapped or mocked. It should become an instance method reached through a shared instance. Every caller, including the promo-code logo layout, must keep exactly the same sizes.

Today `DimensionConverter.dpToPx` is a public static method. It reads the system display metrics rather than a Context's, so at density 2.0, 16dp gives 32px. PromoCodeFragment calls it statically to size its logo: 100dp tall, wrap-content width, and a 10dp margin on every side. The same static call appears in EnrollmentQuestionPagerAdapter, Dimens.stroke and BubbleLayout. My guess is that making it an instance method lets a test or a different configuration supply its own converter, which a static method does not allow.

I am turning `dpToPx` into a `public final` instance method. Callers will go through `DimensionConverter.instance`, which still needs to be a static field pointing at one shared converter. I am not passing a converter into each caller. That would mean new constructor parameters for a fragment, an adapter, a custom view and a Kotlin object. A shared instance keeps each edit to one token. All of them must move together, or the build breaks.

The conversion itself stays the same, so the logo still gets the pixel equivalents of 100dp and 10dp. A test should pin that `instance.dpToPx` returns the same values as the old static call, for example 16dp becoming 32px at density 2.0.